HomeFeed walks a list by index with an iterator from Ranges.until(0, list.size()). It casts that iterator to IntRangeIterator and collections.IntIterator and reads a hasNext field, which does not match the iterator actually returned. The loop should work with the real Kotlin range iterator types, so the feed code runs as intended.

Right now the index loop in HomeFeed gets an iterator from Ranges.until(0, list.size()). It casts it to progressions.IntRangeIterator to read a hasNext field, then casts it to collections.IntIterator to call nextInt(). The range iterator is probably a Kotlin IntProgressionIterator, which extends kotlin.collections.IntIterator. If so, both casts name the wrong types, and hasNext is a method on that class, not a field. I'll switch the imports to kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator, and call hasNext() instead of reading the field. The loop shape and the early return of list stay the same.

Another fix would be to drop the casts and use the plain Iterator interface. That would box every int, so I keep the primitive nextInt() path. Other uses of the old collections.IntIterator or IntRangeIterator in the project still need a look. A test should cover an empty list, where the method returns list right away, and a non-empty list, where every index is visited without a ClassCastException.